In the photo editor, when no interstitial ad is available (premium users, or no ad loaded), tapping save does nothing visible. The share chooser never opens and the screen stays open. Saving should go straight to the share chooser and close the editor, as it does once an ad finishes. The brush is also inconsistent: hiding the bottom sheet or toggling the brush off leaves the brush state and the filter adapter thinking drawing is still on. The next brush tap should turn drawing on again.

Right now the shareImageUri observer only stores the uri in pendingShareUri and clears the LiveData. It relies on checkForShareIntent being called later from the ad callbacks. When interstitialAd is null there are no callbacks, so the uri just sits there. Premium users and anyone without a loaded ad get stuck. I want the observer itself to call checkForShareIntent and then finish() when interstitialAd is null. That matches what the ad path does once it ends. The other option is routing through the save click, but the uri may not have arrived yet at that point, so the observer is the reliable place. The ad path stays as it is. The video editor needs the same checkForShareIntent call, without finish(), in its shareVideoUri observer.

For the brush, the STATE_HIDDEN branch resets the tint and calls setBrushDrawingMode(false), but it leaves brushEnabled true. The next tap then takes the "off" branch, so drawing never turns back on. I'll also clear brushEnabled and filterAdapter.brushModeEnabled there. In toggleBrushMode, the off path should set the adapter flag false as well, so it never stays stale. A test should check that a premium user's save ends with an ACTION_CHOOSER intent started and the activity finishing. It should also check that the video editor offers its file the same way.